The IM user and friend calls (create, update, refresh token, update profile, fetch profiles, block, unblock, get friends, update friend) each use the full NetEase address written into the code. So there is no way to point them at a different gateway, such as a test endpoint or a proxy, without editing and rebuilding. The base address should come from the `im.gateway` setting, and every call should build its URL from that setting. For a given gateway value, each call must still reach exactly the same endpoint path it reaches today.

Right now every public method in IMUserManager starts by assigning a complete string literal to `url`. Examples are the create action under the nimserver user path, refreshToken, getUinfos, and the two friend actions. The rest of each method builds a list of name/value pairs and posts it. The host and the "/nimserver" prefix are repeated in nine places, and none of that text comes from configuration.

The class IMConstanst already holds an API_GATEWAY value and per-endpoint path constants such as SERVER_USER_CREATE ("/user/create.action"). These are grouped under a user-and-friend heading, but the manager ignores them. The team manager has the same habit. So the quickest path to a configurable gateway is to feed API_GATEWAY from `ConfigUtility.getProperty("im.gateway")`. Then each manager concatenates API_GATEWAY with the matching SERVER_* path instead of using its own literal. I am adding the IMConstanst import here. Each URL becomes gateway plus path: SERVER_USER_CREATE, _UPDATE, _REFRESHTOKEN, _UPDATEUINFO, _GETUINFOS, _BLOCK, _UNBLOCK, then SERVER_FRIEND_GET and SERVER_FRIEND_UPDATE.

I could read the property inside each method, or pass a base URL into these static methods. Both would scatter the lookup or change every caller's signature. A single constant keeps one place to change. It also keeps the paths next to the rest of the IM constants, where the team manager uses them too. Reading the property fresh on every call would allow changes without a restart. The constant is `static final`, though, so its value is fixed once IMConstanst loads. I accept that, because the original literals were fixed too.

Several edge cases need care. The paths have to match the old literals character for character, including the camel case in "refreshToken", "updateUinfo" and "getUinfos". So I need to check each SERVER_* value I reference against the string it replaces. The split also moves the boundary. The gateway value must end at "/nimserver" with no trailing slash, since every path begins with "/". A trailing slash in the setting would give a double slash. If `im.gateway` is missing, getProperty probably returns null or empty. That would quietly produce URLs like "null/user/create.action", so I still need to check how ConfigUtility behaves there. Because the constant is read at class load, a missing setting becomes visible on the first call, not at startup. None of the request parameters or their null-handling changes. The comments about accid lowercasing and which fields are skipped stay accurate.

Other things have to change alongside this. Each environment's configuration needs an `im.gateway` entry. Its value should be the same base address the literals used, so behaviour stays identical by default. IMTeamManager gets the same treatment in parallel, and any other IM manager that still uses hardcoded addresses probably should too. That is worth a search for "api.netease.im" across the package so no call is left behind.

A test should set `im.gateway` to the old base address. It should then assert that each of the nine methods posts to exactly the URL it used before, which catches any mismatched path constant. A second case should use a different gateway value and confirm every method follows it, so no literal survives. It is also worth pinning down what happens when the property is absent, so that behaviour is deliberate and not accidental.